The two activity test classes each carry their own private helper for simulating a swipe or tap, and the copies have drifted apart: they press at different heights and hold the finger for different times. Anyone writing a new gesture test has to copy one again and guess which variant is right. I want a single shared way for tests to dispatch a finger down and up on a view, so gestures behave the same across the suite.

Right now MainActivityTest and CountDownActivityTest both define a private static touch(view, fromX, toX). Each takes SystemClock.uptimeMillis(), sends ACTION_DOWN at fromX, then sends ACTION_UP at toX a moment later. The copy in MainActivityTest uses y = 10 and a 50 ms gap. The copy in CountDownActivityTest uses y = 300 and a 60 ms gap. Both classes already lean on TestBackend for starting the fake server, waiting, and launching the activity, so it is the natural home for one public static touch. A common test base class would also work, but these tests don't extend anything shared, and the utility is stateless, so a static method is simpler. I'll document it as a finger down at fromX and up 50 ms later, where equal x values make a tap. Both test classes then drop their helper along with the MotionEvent and SystemClock imports, and call TestBackend.touch instead.

The one thing to watch is that I'm settling on y = 10 and 50 ms. For CountDownActivityTest that is a behavioural change. Its menu swipes go to the window's decor view, and the comment says those touches reach CountDownActivity.dispatchTouchEvent. I still need to check that a press near the top edge isn't taken by the title bar, or filtered by any vertical test in the swipe logic. The shorter 50 ms only makes the 180 px swipes faster, so a velocity threshold shouldn't reject them. The existing assertions already pin the behaviour down: content scaleX toggling between 1f and 0.7f, the warning text cycling on taps, the Settings intent, and the flip view advancing to day 1.